When a lithology save is refused because a file interval overlaps one already in the database, the intervals written before the refusal stay committed and show up on the well. A refused save should leave the database and the well's loaded lithology exactly as they were.

In the match dialog's save handler, `storeLithology()` runs inside a try. Its catches for `InvalidFieldException`, `SBException` and `SQLException` show a message and then fall through. The comment there says the next block still runs after a failed store, and that block commits and reloads both wells. Rows are probably written one at a time, so an overlap found on the second interval leaves the first one pending, and that commit makes it permanent.

I want each catch to roll back the data model, reload the database well's lithology from what remains, and return before the commit block. The reload matters because the linked well's in-memory intervals would otherwise still hold the partial rows. Checking for overlaps up front would duplicate checks the store already makes, so rolling back keeps one source of truth. The test seeds 1050–1150, reads 900–1000 and 1000–1100 (the second overlaps), expects an "overlapping" warning, and checks that `SBILITH` still has one row and that `well.getLithIntervals()` has size one.